The restaurant screen's text-wrapping and drawing code is hard to read and maintain. It contains unused duplicate copies of the help and credits strings, inconsistent snake_case local names, an empty if-branch paired with an else, a needless temporary before a switch, a dead assignment in the save-slot drawing loop, and pointless multiplications by 1 in the scroll timing. I want the code cleaned up so it reads plainly and matches the rest of the class, with no change in behaviour: the same wrapped help and credit lines, the same save-slot labels, and the same scroll timing.

The two wrapping helpers, buildHelpLines and buildCreditLines, each declare a local named backup holding a full copy of the source text. Nothing reads it afterwards, and the string actually split with Assets.split is a second literal written out again inline. buildHelpLines also copies its width parameter into const_width for no reason. Both methods do the same thing: split on "|", wrap each segment with Assets.wrapText using GameState.font, collect the pieces in a Vector, and copy that into a String array. Their locals have names like help_org, vec, str, count_str and string_credits, and buildCreditLines reuses the name string_credits for two different arrays inside one method.

I am keeping this a rename-and-trim pass and not pulling the shared loop into a common helper. A helper would be reasonable, but the class has other callers and conventions I have not fully checked, and buildHelpLines is public. Keeping both method signatures and their order of operations the same means any caller stays correct. Renaming the parameters to width costs nothing, because parameter names do not appear in call sites. The unused backup strings and const_width can go. I will leave the inline literals exactly as they are so the split input does not change.

In the key handling, the keyOk branch copies sceneState into a local called choice and then switches on it. Nothing between the copy and the switch changes sceneState, so switching on sceneState directly gives the same result. A case body may still assign sceneState, but the switch has already chosen its branch by then. In the "about" state (case 12), the code has an empty if on the condition !keyOk() && !keyBack() followed by an else that does the work. By De Morgan's law that else runs exactly when keyOk() || keyBack() is true, so I can write it that way. One thing to check: keyOk and keyBack are probably reads of key state without side effects. If they consumed input, the short-circuit order would matter. The original evaluates keyOk first and only calls keyBack when keyOk is false, and the rewrite does the same, so even side effects would behave alike.

In the save-slot drawing, the four locals label_index, draw_x, draw_y and rect_mid_x are declared outside the loops and reused, including for the selected-slot cursor after the loops. I will rename them to i, x, y and midX but keep them declared outside, because the cursor drawing depends on that reuse. The second loop sets draw_y = 0 and then overwrites it two lines later, before it is ever read. That first assignment does nothing, so I drop it. The index offsets stay unchanged: +4 for the slot rects, +8 for the cursor.

In drawCredits and the help drawing, the scroll test compares ++scrollTick against 1 * scrollDelay() and then clamps to 1 * scrollDelay(). Removing the multiplication changes nothing. I keep the >= comparison, the clamp, the 2 px step, and the reset to minus the box height.

For testing, buildHelpLines is public, so a test can check that it returns exactly the same array as before for a few widths, including a narrow one that forces many wraps. Empty segments, such as the "||" in the help text and the trailing "|", should be handled the same as now, whatever Assets.split and wrapText do with them. I would also check by hand that the about screen still returns to state 7 and resets scrollOffset and scrollTick on either OK or back, and that the save-slot labels and cursor appear in the same places.